When I type a number into one component field of a VectorTextField and press Enter, the field updates but the vector does not, and nothing outside hears about it. The vector should take the typed component and announce its new value, so that bound displays and models stay in step.

Right now VectorTextField builds one NumericTextField per dimension and only pushes its stored settings into them. A NumericTextField fires "value" when Enter is pressed, but nobody listens. So the component changes only inside that child field: `values` never sees it, and the vector fires nothing. The cure is to listen to each child's "value" property where the field is created. An inner listener keeps the field's index. It writes `textfield[index].getValue()` into `values` at that index and then fires "value" from the vector itself. Registering inside the creation loop means a rebuild after a dimension change wires up the fresh fields too.

Two things need care. First, setValueInternally on a child does not fire, so setting the vector from code should probably use it to avoid loops. That still needs a look. Second, I fire with a null old value because `values` is the same object before and after. Passing it as both old and new would suppress the event.

A test should type into field i, send Enter, and then check two things: that `values` holds the number at i, and that exactly one "value" event fired.